On the skills screen, deleting a skill through the swipe menu's 删除 only works once in a row. Later deletes can hit the wrong stored skill, because the in-memory list of skills drifts away from what the screen shows. Each delete should remove exactly the tapped skill, both on screen and in storage.

Right now the menu click handler reads `userInfo!!.skills[position]`, calls `delete()` on it, and then calls `adapter?.removeAt(position)`. The adapter drops the row, but `userInfo.skills` keeps the entry. After the first delete, the positions in the adapter are one behind the list. Deleting row 0 twice shows the problem. The second tap reads index 0 of the unchanged list, gets the skill that was already deleted, and deletes it again. The skill that is still on screen never leaves storage.

The fix is to use `removeAt(position)` on `userInfo.skills` as well, so both lists shrink together and the same index keeps pointing at the same skill. I could reload the skills from storage on each click instead, but that is heavier and does nothing to keep `userInfo` consistent. I keep the null-safe `skill?.delete()`, so a null entry skips the storage delete while the row still goes. The test should delete the first row twice and check that both the listed rows and the stored `itemSkill` values go from "•Java", "•Kotlin" to "•Kotlin" and then to nothing.